The blocker screen, and several other screens and adapters, refer to layouts, strings, colours, styles and images by raw integer values rather than by resource name. Those values are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing: the wrong dialog layout, wrong toast text, or a crash. The code also can't be read or searched. Every resource reference in these classes should be expressed by name, so builds stay correct as resources change.

Right now `BlockerFragment` passes bare integers everywhere it touches a resource other than view IDs. It inflates its root view from 2131427399. Its toasts use strings 2131624008 and 2131624094. The contact and call-log picker dialogs are built with style 2131689708, button colours 2131034168 and 2131034156, content layouts 2131427409 and 2131427410, and titles 2131623984 and 2131623986. The add-number builder uses layout 2131427428 with title, save and cancel strings. The notification-access prompt uses `InfoDialog` with theme 2131689677. Elsewhere in the same class, view lookups already go through `R.id.name_edittext` and `R.id.number_edittext`, so the file mixes both styles.

The trouble is that these integers are assigned by the resource compiler and are only stable for a given set of resources. Adding a single string or layout can shift the values. When that happens, `inflate` may pick up a different layout and `getString` may return an unrelated message. `Dialog` could be themed with some other style, and a missing ID throws `Resources.NotFoundException` at runtime. Nothing catches any of this at compile time. Using the generated `R` constants fixes all of it: the compiler resolves the name, and a deleted resource becomes a build error instead of a silent mismatch.

I could keep the numbers and annotate them with comments, but that does nothing against drift. I could also resolve names at runtime with `getIdentifier`, but that is slower and still fails late. Plain `R.layout`, `R.string`, `R.color`, `R.style` and their siblings are the straightforward choice. They also match how `R.id` is already used here. Each call keeps the same overload: `setHint(int)`, `setTitle(int)`, `setContentView(int)`, `getColor(int)` and the `SimpleDialog.Builder(int)` constructor all take resource IDs, so behaviour does not change as long as each name resolves to the value it replaces.

That mapping is where care is needed. Neighbouring numbers are not interchangeable. The blocker dialogs use 2131624039 for their negative button, which is `block_dialog_cancel`, while `DisturbCustomActivity` uses 2131624040, which is `white_list_dialog_cancel`. Merging them would quietly change a label. The resource type matters too. `ContactsPdtActivity` draws from both `R.mipmap` and `R.drawable` (`contact_avatar_default` versus `contact_avatar_reported`), and picking the wrong category would either fail to compile or show the wrong image. I need to confirm each name against the resource files, including the styles `SimpleDialogLight` and `GrantPermissionDialogTheme`, and the dialog layouts `dialog_pick_contact`, `dialog_pick_call_log` and `dialog_add_number`.

The same literals are repeated in other classes and should be handled in the same pass so that no copy keeps a stale number. That includes `DisturbCustomActivity`, `BlockSettingActivity` with its blocked toast, `CallLogAdapter` with its native ad layout and row colours, `ContactsPdtActivity`, and probably more. A project-wide search for integers in the 2131… range will probably turn up the remaining ones. Strings and colours used from several places, such as `detail_blocked_toast` and the two dialog button colours, should end up under one shared name.

Tests should pin down that behaviour is unchanged. The fragment should inflate `fragment_blocker`. An empty number should produce the `toast_enter_number` text, and a successful block should produce `detail_blocked_toast`. The add-number dialog should show the `add_number_title`, `dialog_save` and `block_dialog_cancel` texts with the `hint_name` and `hint_number` hints. On API 26–27 without notification access, the prompt should use `GrantPermissionDialogTheme`. A lint-style check that fails on integer resource literals would keep new ones from creeping back in.